The typography token lookup is hard to read and hard to search. The public static composition local that holds the Typography and the static method that turns a TypographyKeyTokens value into a TextStyle are both named `a`. The method's parameter and local variable carry names about some unrelated state holder, so anyone reading the thirty-case switch has to work out that it is just picking a field off the Typography. I want clear, descriptive names for the field, the method and its variables. Behaviour must not change at all: the same composition local and the same ordinal-to-style mapping.

At present the class holds one public static StaticProvidableCompositionLocal, named `a`, which is built in a static initializer from a `jz1` key factory created with the argument 9. It also has one public static method, also named `a`, that takes a TypographyKeyTokens and a Composer. The method consumes the composition local, casts the result to Typography, and switches on the token's ordinal. Ordinals 0 through 14 return the standard styles and 15 through 29 return the `Emphasized$material3` variants. The default branch, per the comment, hits an unreachable call and returns null.

The trouble is purely one of naming. A field and a method that share the name `a` are legal in Java, but they make call sites and searches confusing. The parameter `podroidState` and the local `podroidStateHolder` suggest app state rather than a token and a typography object, which misleads anyone reading the switch. The doc comment already says what each piece is: a key read through composer.consume to get the Typography holder, and a lookup returning a text style. The names should say the same.

I plan to rename the field to `LocalTypography`, following the Compose habit of prefixing composition locals with `Local`. The method becomes `getValue`, the parameter `token`, and the local `typography`. The code hints at a bigger cleanup, such as swapping the ordinal switch for a switch on the enum constants or a map. I am not doing that. The comment warns that the field order is irregular and that the whole table must be checked when a field moves, so rewriting the dispatch carries the risk of a silent mismatch. A rename keeps each case body identical apart from the receiver name. The `jz1` factory and the default branch also stay exactly as they are. What `jz1(9)` produces is unclear to me, and the rename does not need that answer.

This edit touches only this file, yet the field and the method are both public static. Other code that reads `TypographyTokenLookup.a`, either as the field or as the method, probably exists and would stop compiling. I still need to search the project for such references and update them. Separating them is fiddly because the field and the method share a name, so I have to tell field accesses from two-argument calls. Anything that reaches these members reflectively or by string would not be caught by the compiler, so that needs a look too.

As for edge cases, the rename cannot change dispatch, since every case returns the same getter on the same object. The default path still returns null after the unreachable call, and the composition local is still created once when the class loads. One point to keep in mind: if another class also defines a `LocalTypography`, a static import could become ambiguous. I should check that.

A test should pin down that `getValue` returns the matching Typography getter for every TypographyKeyTokens ordinal from 0 to 29, for example by supplying a Typography whose styles are all distinct through `LocalTypography` and checking each token. A second check should confirm that consuming `LocalTypography` without a provider still gives the default Typography. The ordinal table is the fragile part, so an exhaustive per-token test is worth more than spot checks.